The editor class no longer builds against the reworked playback and rendering code. The GL surface view's renderer, the transition preparation path, the aspect-fit helper and the per-player listener classes have all been renamed or moved, and the editor still refers to the old names. Two gaps also need closing at the same time. Playback progress reported by the player never reaches the editor's listener. The editor interface also expects `resumeMusicPlayer`, but the only way to act on background music today is to pause it, so paused music cannot be started again.

The editor sits between the clip manager, the double GL surface view and the `IEditor` contract. Today it still uses the old renderer API: `VskitFilterDoubleGLSurfaceView.FilterRenderer` with `frameBitmap`, `revertHandler`, `needClearScreen`, `videoProcessor` and `queueEglSurfaceCreation`. Transition setup builds a `TransitionParams` through `TransitionParams.Builder`, filling `rotation`, `scaleX` and `scaleY`. `AspectFitCalculator` is imported from `renderer.transform.fit`. None of these names matches the reworked code any more, so this file has to follow the other side's vocabulary.

In `prepareTransition` the data becomes a `ClipVideoModel` reached through `ClipVideoModel.ModelHolder.model`. Rotation goes into `videoRotation`, and the two fit-scale components go into `horScaleRatio` and `verScaleRatio`. `translateX` and `translateY` keep their names. The processor is still cast to `EffectSDKVideoProcessor`, now read from `renderer.processor`, and `isEffectSDKInit`/`prepareTransition` are called as before.

The manager field I currently set to `nextRenderIndex` is `currentPlayer` on the new side. Assigning the upcoming render index there before `bindSource` keeps the transition linkage working, but I want to check how `currentPlayer` is read elsewhere. If it means "the player on screen now" rather than "the player about to take over", setting it this early could switch output before the transition runs.

The per-player listeners need the most care. Listener setup appears twice, once in the re-creation path near the top and once in the full player build further down, and both copies must change identically. The old names did not match their roles: `PlayerVideoListener` was passed to `addListener`, `PlayerAnalyticsListener` to `addVideoListener`, and `PlayerEventListener` was the frame-metadata listener. The new names are `PlayerEventListener` for player events, `RenderListener` for video events and `VideoFrameListener` for `setVideoFrameMetadataListener`. Because `PlayerEventListener` survives but moves to a different slot, a partial update could still compile and quietly attach the wrong object. I'll keep the name-to-registration mapping strict in both places.

Release and delete are mechanical. On release I recycle `lastFrameBitmap` when it is not already recycled, release `eglHelper`, and quit the looper of `handler` before queueing `ReleaseGlResourcesTask`. The Chinese log text stays as it is. On clip deletion I set `clearScreen` and request a render. The two behavioural additions are small. In the player callbacks I override `onPlayProgress` and forward position and total to the editor listener, mirroring `onPlayPrepared`. `resumeMusicPlayer` mirrors `pauseMusicPlayer`: it calls `start()` and returns 0 when a music player exists, and -1 otherwise. I'm not adding a prepared or paused-state check. I should confirm that calling `start()` on a music player that was never paused is harmless.

The compiler will catch most of this. Tests should pin down the rest. Deleting a clip should clear the screen. `resumeMusicPlayer` should return -1 without a music player and resume playback after `pauseMusicPlayer` when one exists. Progress callbacks should reach the editor listener with unchanged values. A transition between two clips should still bind the next source and pass the computed fit scales through to the processor.